The programs test exercises only the view models. It calls list.onProgramClick directly and never renders a screen. A broken click handler or a missing label in ProgramsScreen or ProgramDetailsScreen would therefore still pass. The test should drive the real UI instead. It should tap the program row by its visible name, check that navigation goes to that program's details, and confirm the details screen shows a step title. The other content tests in the suite are being moved to the same approach, so this one should match them.

Today the test loads the list view model and waits until its programs are non-empty. It then calls onProgramClick with the first program and asserts that rig.navigated ends with Destination.ProgramDetails("pr1"). The details view model is built separately and checked only through its state. None of this touches Compose, so the screens' click wiring and rendered text go untested. To fix that I need a compose test rule. The rule's host ComponentActivity is not in the app manifest, so under Robolectric it has to be registered before the rule starts. ContentRig now has around(compose), which wraps the rule in a RuleChain that adds the activity first. I expose that chain with @get:Rule, and the compose rule is declared before the rig.

I load both view models before setting content, so the list and the details are already populated. A single setContent switches between ProgramsScreen and ProgramDetailsScreen through a mutableStateOf flag. I do not pull in a NavHost; I assert on rig.navigated and then flip the flag myself. After clicking "Puppy basics" I wait with compose.waitUntil (5_000 ms) for navigated to become non-empty, because the click may dispatch asynchronously. Then I assert the destination is ProgramDetails("pr1"). Switching the flag to details should recompose, and "Loose leash walking" must exist on the details screen.

The remaining assertions on programDetails, such as the three steps, stay as they are. The test should pin down three things: the click on the rendered name triggers navigation with the right id, the destination value is correct, and the details screen shows a step title from the backend stub.